The main activity is hard to read and maintain. Its `onActivityResult` branches on bare numbers (69, 5001, 5002, 5003), the crop options pass bare gesture numbers 1, 2, 3, and several names are misspelled or unclear: `permissionsResault`, `mFragments2` (there is no first list), and `roadImageView` for a method that loads an image. `apiResponseMsgAction` is also marked `open` in a class that cannot be subclassed. Please clean these up so the code says what it means, without changing how photo capture, gallery picking, cropping or tab setup behave.

Today `ActivityMain.onActivityResult` routes on literal request codes. 69 handles the uCrop result: it reads the output Uri, shows it in `fragmentPersonalInfo.binding.ivHead` through `roadImageView`, and builds a multipart body from the file. 5001 sends the camera image to `initUCrop`, 5002 sends the picked gallery image to `initUCrop`, and 5003 loads the cropped avatar with Glide options. `initUCrop` calls `options.setAllowedGestures(1, 2, 3)`. None of these numbers explains itself, and a reader has to know the libraries' internals to see that they match what uCrop and RxPhotoTool use.

The root problem is duplicated knowledge. The codes belong to the libraries that start those activities, yet the activity restates them as literals. If a library ever changes a value, or someone reads the code without knowing uCrop, the `when` branches break quietly or simply confuse. The fix is to point at the libraries' own constants. I'll use `UCrop.REQUEST_CROP` for the crop result; as far as I know it is 69. I'll use `RxPhotoTool.GET_IMAGE_BY_CAMERA`, `GET_IMAGE_FROM_PHONE` and `CROP_IMAGE` for the other three. Before I rely on that I need to confirm in the RxTool source that these really are 5001, 5002 and 5003, and that they are compile-time constants. A Kotlin `when` accepts any expression, but a mismatched value would change routing. For gestures, uCrop's `UCropActivity` has `SCALE`, `ROTATE` and `ALL`, which I believe are 1, 2 and 3. Using them needs the `UCropActivity` import, and I'll check their values too. I prefer referencing the library constants over declaring my own private constants. Private copies would just move the same duplication into the file.

The renames are simple but have to be complete. `permissionsResault` becomes `permissionsResult`. Its assignments and reads elsewhere in the file, probably inside the permission launcher callback, need to follow. `mFragments2` becomes `mFragments`. It is filled in the title loop with `fragmentRecord`, `fragmentNoteHistory` and `fragmentMore`, then `fragmentNoteDetail` is appended, and the list goes to `ttablayout.setTabData`. I should confirm there is no other `mFragments` field that would clash. `roadImageView` becomes `loadImageView`. It is private, so only the call site in the crop branch has to change. All three are private, so nothing outside the class is affected, but I'll still search the project to be sure.

Dropping `open` from `apiResponseMsgAction` is safe because `ActivityMain` is a final class. The modifier does nothing except raise a compiler warning. I need to check that no subclass or override exists anywhere, including test code. If one did, the class would already have to be `open`, which it isn't.

Behaviour should stay exactly the same. The crop error branch still calls `UCrop.getError`. The camera branch still reads `RxPhotoTool.imageUriFromCamera`. The gallery branch still force-unwraps `data`, and the 5003-equivalent branch still loads the avatar. I'm not touching the force-unwraps or the upload flow here. That is a separate concern and would blur a refactor meant to be behaviour-neutral.

For testing, the useful checks are that each request code still reaches the same branch and the crop gestures still allow scale, rotate and all. A small unit test can assert that `UCrop.REQUEST_CROP`, the three RxPhotoTool codes and the three UCropActivity gesture constants equal the values the code used before. That way a library upgrade that shifts them shows up at once. Beyond that, a manual pass through camera capture, gallery pick, crop and avatar display is worth doing, along with a check that the tabs still show the right fragments.